Deleting a schedule timer leaves the subscription on the timer event bus alive after the request is over. It stays open after a matching response arrives and after the 8000 ms timeout fires, until the whole fragment goes away. A late or repeated timer event can then pop up a second success or "Timer Not Deleted" toast, or touch dialogs that are already gone. The loading dialog is also only hidden rather than closed. Each delete attempt should stop listening as soon as it gets its answer or times out, and its loading dialog should be fully closed.

Right now the click listener subscribes to RxBus for TimerSubsClass events on the main thread. It sets a shared `response` flag when an event matches the button's deviceId and pin, then shows a toast and closes things. A delayed handler runnable checks that flag once the wait ends. The subscription is only added to the fragment's compositeDisposable. The timeout branch calls `RxBus.listen(...).unsubscribeOn(mainThread())`, but that builds a new observable and drops it, so nothing is cancelled. The result is that each click's listener survives until the fragment is torn down. Repeated clicks pile up listeners, and a late event can fire a toast again or run against dismissed dialogs.

The fix is to dispose of this specific subscription. The lambda has to refer to its own Disposable, so I declare `responseDialogue` as a `lateinit var` of type Disposable and assign the subscribe result to it. That makes it reachable from inside the subscriber. When an event matches, the subscriber disposes it right away. The timeout runnable disposes the same reference in place of the no-op unsubscribeOn call. Both run on the main thread, and the subscriber can't fire before the assignment finishes, so the lateinit is initialized by the time either path uses it. Disposing twice is harmless, and so is disposing something the composite also holds. I keep adding it to compositeDisposable so that leaving the screen still cleans it up. I'll reword the comment, because it currently claims a post-timeout response is still handled, and that is the behaviour I'm removing.

`loadingDialog.hide()` only makes the window invisible and keeps it attached. I'm switching all three call sites to `dismiss()` so the dialog is actually released.

One edge case: in the timeout path the dispose sits inside the try, after the toast. If the toast throws, the dispose is skipped, though the composite still covers it later. A test should check three things. A matching event shows exactly one toast and later events do nothing. After the timeout, a late matching event shows no toast. Events for a different device or pin neither dispose the subscription nor set `response`.